Scene entries are read in more than one place, but the same unsigned byte and int land in differently named fields depending on the reader, and the per-entry offset is named misleadingly. Code reading an entry can't rely on one meaning. The fields should be named consistently everywhere.

Today the scene-entry reader here stores the unsigned byte into sortKey and the int into timestamp. The loop in Bounds reads the same layout: a small unsigned slot, then a byte, then an int, then index and description. It stores them into kind and hash instead. Bounds also writes a per-entry value it calls offset in several places. So the same record ends up with its data in different fields depending on which path parsed it. Anything that reads one name probably misses values set through the other. None of these names says clearly what the value is.

I'll settle on one name per value and use it in both readers. That means slot for the byte, flags for the int, and population for the value Bounds assigns. I'll keep the multipliers and the index computation exactly as they are, so only naming changes and no values do. A thin alias over the old names would just keep the ambiguity around.

The SceneEntry definition and every reader of the old field names still need a look and an update. A test should feed identical bytes through both parsing paths and check that the same fields hold the same values, including the absolute index, for example slot 3 with minIndex 100 giving 103.